On the wallpaper tab of the store, choosing a photo from the gallery through the "pick" tile does nothing. The photo comes back, but the set-wallpaper screen never opens. Picking a photo should open that screen with the chosen image, just as tapping a saved local wallpaper does.

Right now WallpaperFragment builds a WallpaperLocalView in onCreateView, and the view only lives in a local variable. Tapping the first grid item probably starts an ACTION_PICK intent for result on the hosting activity. The result then goes to KKStoreTabHostActivity.onActivityResult, and nothing passes it on to the fragment or the view, so the picked URI is dropped. I'll keep a reference to the view in a field. The fragment will override onActivityResult and hand the result to the view's handleActivityResult, guarding against a null view in case the result arrives before the view exists or after it is gone. The host activity also has to forward onActivityResult to each fragment from getSupportFragmentManager. Going through the fragment keeps the activity free of any knowledge of the view.

A Robolectric test should pin down both paths. Tapping a saved file opens its file URI. Tapping the pick tile starts ACTION_PICK, and feeding back RESULT_OK with a content URI starts WallpaperSetActivity with that URI as its data.